The purchase analytics entity exposes its two tracking flags through getters named getIsTrackedToDb and getIsTrackedToServices, which read awkwardly and do not follow the usual boolean naming convention. The flags should be exposed as isTrackedToDb and isTrackedToServices. How they are stored must stay the same.

The insert adapter binds the purchase id as text at placeholder 1. It reads the two boolean flags on DbPurchaseAnalytics through getIsTrackedToDb and getIsTrackedToServices, converts each to 1 or 0, and binds them as longs at placeholders 2 and 3. The awkward "getIs" prefix probably comes from how the entity's boolean properties are named, so I am renaming them on the entity so that the accessors become isTrackedToDb and isTrackedToServices. I could keep the old getters as aliases, but that leaves two names for the same thing. Updating every caller is cleaner.

This adapter only needs to call the new accessor names. The placeholder order and the 1/0 encoding stay exactly as they are, so existing rows and the column mapping are untouched. I still need to check other places that read these flags. The matching query or cursor mapping code probably does, and so may any analytics sender. If the property rename changes a generated column name, that would break the schema, so I have to check it. A test should insert an entity with each flag combination and read it back, confirming that both columns hold 1 or 0 correctly.